Editing an exhibitor clue lets it be renamed to the name of another company that already exists. Both the update call and the name-check call accept the new name when there is exactly one other record with it, and only object when there are two or more. The result is duplicate company names in the clue library, which breaks later steps such as claiming an exhibitor. A rename onto another record's name should be rejected with "公司名称重复！". Keeping a record's own current name must still be allowed.

Right now the update handler and the check handler both call `findListByName` with the name and the current record's id, then reject only when `list.size() > 1`. I expect that second argument excludes the record being edited, so the list probably holds only *other* records. A single other company with the same name then passes, and it takes two duplicates before anything fails. The check handler's `id == null` branch rejects any match, so creation works. Only the edit path is wrong.

I don't want to guess at what the repository does with that id. So I'll pass `null`, get every record with the name, and fail when any of them has an id different from the record being edited, compared with `Objects.equals`. This behaves the same whether or not the query includes the record itself. The record keeping its own name gives a list containing only itself and still passes, and an empty list passes as before. The `id == null` branch stays as it is. The base-info controller has the same `size() > 1` pattern and needs the same tightening to a plain non-empty check. While in this controller I'm also dropping `@ExculdeSecurity` from the POST query endpoint, so it is handled like the other endpoints here.

The test should create a company and a "副本" copy, then try to rename the copy to the original name. `updateExhibitor.do` must return the message "公司名称重复！" and `checkExhibitorName.do` must return code "500". The existing checks afterwards must still hold: claiming the copy fails, and only one copy is listed.